The A/B week test for the timetable takes shortcuts. It writes the "ab_enabled" preference directly and asks the week service which week it is, so it never checks that a user can turn A/B weeks on from the timetable settings, or that the screen reacts. It also never covers the off state. The test should instead drive the feature the way a user does: start with A/B weeks off, with a plain calendar-week subtitle and no "switch week" action. Turn them on in settings and see the current week's lessons with the week letter in the subtitle. Switch to the other week. Then turn them off again and see the plain state return.

Right now `abWeekSwitchShowsTheOtherWeeksLessons` commits `ab_enabled` into the default shared preferences before the app starts. It fetches `WeekService` through `provided` and takes the current week type from `getWeekForDate(LocalDate.now())`. It then checks that only the current week's lesson is in the grid and that the subtitle ends with "(A)" or "(B)". After tapping menu item 2 it checks the other week's lesson and asks the service again. So the test depends on a preference key string and on the service. It never touches the settings toggle, and it says nothing about the screen when A/B weeks are off.

I want the test to go through the real path instead. I open the timetable menu item 1, wait for `TimetablePreferences`, tap the row labelled `R.string.settings_ab_weeks`, go back, and wait for the grid again. I wrap this in a local `toggleAbWeeks` helper because I use it twice. Doing it this way also checks that the grid and subtitle refresh when the user comes back from settings, and a direct preference write cannot check that.

Since I no longer ask the service, I compute the expected week myself. I take the week-based week number from `WeekFields.of(Locale.getDefault())`, map odd numbers to A and even numbers to B, and `other` is the opposite. I assume this matches the app's own rule for an unconfigured timetable, and I need to confirm that in the week service before relying on it. If the rule differs, the lessons will simply not match and the test will fail loudly. The same week number gives the exact subtitles: `R.string.calendarweek_x` when A/B weeks are off, and `R.string.calendarweek_x_s` with the week number and the letter when they are on. I compare those in full instead of only checking the suffix.

The edge cases are the two off states. Before the first toggle, the subtitle must equal the plain text and `shadowOf(home).optionsMenu.findItem(2)` must be null, so "switch week" is not offered. After switching to the other week, the subtitle should end with "($other)". When I toggle back off, the subtitle has to return to the plain text and item 2 has to vanish again. That also shows the switched week does not leak into the off display. I keep `idleUntil` for every subtitle check, because the toolbar updates asynchronously.

The imports follow from this: `PreferenceManager` and `WeekService` go, and `TimetablePreferences` and `assertNull` come in. Taken together, the test pins down four things: off by default with no switch action, on via settings showing the current week's lessons and its lettered subtitle, switching to the other week's lessons and letter, and off again restoring the plain subtitle and removing the action.